The view binding classes cast each `findViewById` result to the field's own type, such as `(CardView)` or `(TextView)`. Those casts are redundant and make the lint/IDE warnings noisy. Remove them so the binding code is cleaner and the real warnings stand out. Lookup and missing-ID behaviour must not change.

In `ItemHourReservationsBinding.bind`, each child lookup (cardVeiw, rvHourParts, tvHour, tvNoReservations) is written as `(Type) rootView.findViewById(id)`. Each one then does a null check that breaks out of the `missingId` block. The cast repeats the declared variable type. It is redundant as long as `findViewById` is the generic `<T extends View> T` form, which I believe it is on the API level this project targets. I still need to confirm that. With that form, type inference handles it, and the checked cast still happens at the same spot. The null checks and the `missingId` handling stay as they are.

I only drop the casts on the child lookups, not on the root. In `ToolbarAppBinding`, `(LinearLayout) rootView` casts a plain `View` variable, so that cast is not redundant. The same edit goes across the sibling binding classes for consistency. A compile is the main check. A binding inflation test should still find every view and still report a missing ID by its name.